NullableCallbackRunner is typed against opaque interfaces (r3.a_2, r3.d_2) and a method c() that returns d3.m_2.a. Readers cannot tell it is a plain Kotlin no-arg function. It should use the standard Kotlin function and Unit types, matching the surrounding app.mount classes.

Today NullableCallbackRunner implements r3.a_2 and overrides c(). It holds the callback as an r3.d_2 and returns d3.m_2.a. Going by the class comment, both index branches call the callback with text only when text is non-null, and otherwise do nothing. The names r3.a_2, r3.d_2 and d3.m_2 are unclear. Their shape fits a no-arg function, a one-arg function and the Unit singleton, so I am moving the class to Function0, Function1 and Unit.INSTANCE. SettingsContent, SettingsRowContent and VolumeCard are moving the same way, to Function0/1/2/3 with invoke overrides. A local wrapper type would just add another indirection.

Behavior should stay the same. The constructor argument order (text, callback, index) is unchanged, and so are the field assignments and the switch on index. Beyond the interface and callback types, only the override name changes, from c() to invoke(), and the returned singleton changes to Unit.INSTANCE. Callers that build this runner probably pass a Function1 now, and anything that called c() still needs a look. A test should check three things: invoke() calls the callback once with text when text is non-null, it skips the callback when text is null, and it returns Unit.INSTANCE for index 0 and other indices alike.